SettingsFragment, along with the other fragments and dialogs that pull their view model or Koin-provided services such as FirebaseAnalytics, reaches Koin through helpers with meaningless names like h.b.b.a.d.a.b_2.a and h.b.a.b.a.a_2.a. Nobody can tell what those calls do without digging in, and they tie the screens to helpers that are hard to maintain. The lookups should go through Koin's real public Android extension API, so the dependency wiring reads clearly and stays maintainable. Behaviour must not change.

Today SettingsFragment builds two lazy values. viewModel$delegate calls h.b.b.a.d.a.b_2.a with the fragment, the SettingsViewModel KClass, a null qualifier and null parameters. firebaseAnalytics$delegate calls h.b.a.b.a.a_2.a on the fragment, then .getRootScope().get(...) for FirebaseAnalytics. Those argument lists and the chained root-scope lookup match Koin's LifecycleOwnerExtKt.getViewModel(owner, clazz, qualifier, parameters) and ComponentCallbackExtKt.getKoin(componentCallbacks). So I am swapping each opaque helper for the named Koin entry point and keeping the arguments exactly as they are. I am not moving to a different injection style, such as Kotlin delegates or constructor injection. That would change when objects are resolved and would touch far more code than a rename of the call target.

Two imports go in, org.koin.android.ext.android.ComponentCallbackExtKt and org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. The same swap applies to HomeFragment, TransactionDetailsFragment, AnonymousFragment, CountryFragment and TutorialFragment. ManualRedeemDialog only needs getKoin because it resolves FirebaseAnalytics and no view model. I still need to confirm that the Koin Android and androidx-viewmodel artifacts are on the classpath and that their static signatures accept a Fragment as both ComponentCallbacks and LifecycleOwner. Resolution should stay lazy and root-scoped. A test should pin down that SettingsFragment still resolves a SettingsViewModel and the same FirebaseAnalytics singleton from a started Koin context. It should also check that neither lookup fires before the lazy value is first read.